Several screens set or check activity results with the bare number -1 instead of Android's named RESULT_OK. In some places a comment has to explain that number. Readers then have to remember what -1 means. The result handling should read clearly, so later edits don't mix up result codes.

In MyOrderDetailsActivity, when requestCode is 99 the code calls setResult(-1), sets the order to status 4 and redraws it. The -1 is Activity.RESULT_OK, so the value stays the same. Only the spelling changes. This activity extends BaseActivity, which probably goes up to Activity, so the inherited RESULT_OK name works without an import. In the order item list, a comment repeats that 0 is View.VISIBLE and 8 is View.GONE. That note adds nothing, because the code already calls View.VISIBLE by name. I keep only the part about rush taking precedence over free postage.

The same literal appears in other classes that are not activities, such as the callbacks and fragments. There I qualify it as Activity.RESULT_OK and add the android.app.Activity import if the file lacks it. onActivityResult checks that compare resultCode to -1 get the same treatment. Behaviour is unchanged, so there is nothing new for a test to pin down. I only need to build and check that callers still see RESULT_OK.